The toolbar operation animation from the CMS config is downloaded and, on later launches, reported as already cached. The folder it is saved to and the path handed back to callbacks should be the same location the toolbar's Lottie playback reads from, so the cached animation reliably plays.

Today HomeToolBarOperationCMSModel asks HomeToolBarLottieFileUtil.getResourceFolder for a folder keyed by "cms_quark_toolbar_operation" and the download URL. It uses that folder twice. The download builds destFIlePath from it and creates it if missing. The already_exist branch stores it in data.lottieDestPath before posting notifyCachedResourceReady to the main thread, and only when a callback is registered. What matters is that this folder is probably not the path the Lottie side expects. I want the Lottie-specific resolver, getLottieFilePath, with the same key and URL.

I change both call sites together. If only one moved, the file would be written to one place and reported from another, and the cache hit would point nowhere. The folder-creation check stays as it is, so a fresh path still gets created before writing. The stray double semicolon is harmless. A test should download once, trigger the already_exist path, and check that lottieDestPath equals the folder the file was written to.